The helper that turns AI repair effect beans into the functions list for analytics has an unreadable name (`a2_2.b`). Every export and confirm-logging call site is hard to follow because of it. It should have a descriptive name that says what it does, and behaviour must not change.

In this callback, when `enhanceType` is `EnhanceType.AI_REPAIR`, the export argument comes from `a2_2.b(screen.aiRepairStateHolder.usedEffectBeans)`. For any other type it is null. The same opaque call appears in `VideoEnhanceScreen`'s export path and in `AnalyseVideoConfirmLogger`, which builds `EffectAdjustmentBean`s from the repair params. The helper reduces used effect beans to a functions summary for analytics. Its name says none of that, so a reader has to open it to understand any of these call sites.

I'm renaming the holder to `AiRepairAnalytics` and the method to `usedFunctions`, and keeping the package and signature as they are. A pure rename changes no behaviour and keeps the edit small. Moving the helper into our own package would be tidier, but it touches more. Every import and call site has to change together, including files I haven't opened yet, so I'll search for remaining `a2_2` references. A test should confirm that the output matches the previous helper for the same beans, and that non-AI_REPAIR exports still pass null.